The ack-manager calls used for watch modes 9 and 10 carry inconsistent names across screens. Starting or stopping a health measurement goes through requestMeasurement in one place and startMeasure in another, and weather, music, dial and unit sync show the same drift. Every caller should use the single agreed measurement entry point, so that the watch path stays easy to follow and compiles against one consistent ack-manager API.

Today, in the health detail screen, the mode 9 or 10 branch sends measurement commands through getAckManager().requestMeasurement(action, key). All other modes go through getWatchHelper().sendMeasureCommand. This happens in three places: a start with action 1, a stop with action 2 that follows the 10-second timeout post, and another stop with action 2 near the measure-type lookup. The other health screen does the same job through startMeasure(action, type). So the ack manager's measurement entry is reached under two names, and I am settling on startMeasurement for both. The parallel renames elsewhere point the same way: sendWeatherData, requestMusicTransfer, finishMusicSync, requestDialInstall, sendNotification and syncUnits.

I am only changing the method name. The action codes, the key from getMeasureTypeCode, the mode checks and the watch-helper fallback stay exactly as they are. That way the behaviour on the watch should not move. I am not reworking the duplicated mode check into a helper, to keep the rename easy to review. I still need to confirm that startMeasurement exists on the ack manager with an (int, int) signature and the same semantics. I also need to search the project for leftover requestMeasurement or startMeasure callers. A test should check that in mode 9 or 10, start sends action 1, and both the timeout stop and the explicit stop send action 2 with the same key.